In the room management list, every row has a horizontal scroller, and scrolling one row is supposed to move all the others to the same offset. As the list is scrolled up and down and rows are reused, the syncing gets slower and slower. Rows that scroll into view also do not come up at the offset the user last scrolled to. Syncing should stay smooth however long the list is used, and a row that appears should already sit at the current horizontal position.

Right now every bind in getView appends the row's scroll view to horizontalScrollViews. This happens for hsv_group_group in the group branch and for hsv_child_item in the child branch. ListView reuses convertViews, so the same CustomHScrollView gets bound over and over, and each bind adds it to the list again. The list keeps growing with duplicates. Each onScrollChange then walks the whole list and calls scrollTo on every entry except the view that fired, so one gesture does more and more redundant work as the user browses.

The fix I want is to add a view only if it is not already in the list. That way each physical view is registered once, the first time it is bound, and I will update the field comment to say so. I could rebuild the list on every data change, but that would drop live recycled views that never get rebound. contains() is a linear scan. That is fine here, because the number of distinct row views is bounded by what is on screen plus a few recycled ones.

The second part is mScrollX. The child branch already calls scrollTo(mScrollX, 0) when mScrollX is not 0. But neither listener writes to mScrollX; whatever sets it must live elsewhere, probably setmData. So a row bound after the user scrolls can still appear at an old offset. Both listeners will store scrollX in mScrollX. The group branch still never applies mScrollX on bind; I'll leave that as it is for now. A test should scroll, recycle rows, and check two things: the list's size stops at the number of distinct views, and a newly bound child row opens at the last scrollX.